The view model that creates, updates and deletes expense budgets no longer builds against the shared APIs it uses. Its analytics calls, its error reporting, its handling of operation results and the error details it builds all still follow an older shape, while the rest of the budgets and stories code has already moved on. I want this view model brought back in line so the module compiles again. Users should see the same analytics events, the same error messages and the same status codes on create, update and delete failures as before.

Today this view model talks to four shared pieces in their old form. Every analyticsReporter.report call builds its attributes as a mutable list of Pair<String, Any>. The two failure paths in the budget fetch, one for a missing budget list and one for a failed spend summary, post their message through getError(). The create, update and delete flows call provideResult with the failure lambda as the first positional argument and the success handler passed under the name data. The three failure handlers build an ErrorInfo with the server code passed as statusCode. None of these forms matches the current shared code, so the file fails to compile.

The neighbouring code shows where things now stand. The budgets extension functions and the expense and income budget fragments all pass errorCallback and successCallback to provideResult. Elsewhere, some getter functions are turning into properties and some properties are turning into getter functions, so the neighbouring code does not by itself say whether the base error is read as a property named error. I will follow what the shared code now declares. I will not add adapters or overloads that keep the old names alive, because those would only postpone the same edit and leave two ways to say one thing.

For provideResult, I only need to rename the success argument to successCallback. The failure lambda stays positional, and its position is unchanged. For ErrorInfo, the message stays the first positional argument and only the named code parameter becomes errCode. I still need to confirm against the shared definitions that the positional order did not shift as well, since a swapped pair of lambdas would compile and quietly invert behaviour.

The analytics change needs the most care. The reporter now probably accepts only string values, so each attribute list becomes Pair<String, String>. Every value added must then really be a String. The literal values and the interpolated ones like "confirm|$text" and "save|$buttonText" are fine. The page_state value comes from hasExpenses(hasBudgets), and the last report builds a budgetState from getAmountComparisonString, so I need to check that both return String and not a nullable or some other type. Widening a value with toString() would hide a mismatch, and I would rather let the compiler flag it. The contents of every event should stay exactly the same, key for key.

Nothing in the control flow moves. The early return after the missing-budgets error stays. The spend-summary error still goes through the base error channel, while create, update and delete failures keep going through cudError, as the existing comment says. postInvalidBudgetError remains the fallback when there is no budget. Other callers in the project may still use the old names, and those need a look too. The fragments and extension functions that have already changed suggest that the sweep is happening module-wide.

For tests, the first bar is that the module compiles. Beyond that, I want the existing view model tests to pin down four things. Each analytics event must carry the same keys and string values as before. A failed budget or spend-summary fetch must post the "We weren't able to fetch your budgets" message on the base error LiveData. A failed create, update or delete must post an ErrorInfo with the server message or the default text, and with the operation's status code carried through. Success on each operation must still route to its own success handler.